The app's skin carries a theme colour, but the themed buttons and selectable views still use their fixed default look. Next/confirm buttons, buy-button text, plain buttons, privilege badges, film-type tags, common text selectors and comment text should follow the theme colour in their normal states and show grey when disabled. Without a theme colour configured, they should keep their current appearance.

Today the Skin class only exposes the theme colour itself through getSkinThemeColor, plus whatever it loads in load(Context) from preferences as JSON. The screens that style buttons and selectable text probably expect a per-widget selector object, SkinButtonSelector from the common skin package, for each of their views. Skin has nothing that produces such a selector, so those widgets cannot pick up the theme. For now every widget uses the same rule, so I'll add one accessor per widget kind, each delegating to a single private helper. That keeps the callers' names stable if a kind later needs its own colours, and it avoids copying the construction into each one.

The helper builds the selector from the theme colour in its first two state slots and Color.LTGRAY for disabled. I'm inferring the order of the constructor arguments and need to confirm it against SkinButtonSelector. When themeColor is null, the helper returns null rather than a fallback selector, and callers must treat null as "keep the default drawable or colour". I still need to check every call site for that. A test should check three things: a non-null theme colour gives a selector with that colour in both active states and light grey when disabled, a null theme colour gives null from every accessor, and all accessors agree.